The Tools menu in config mode has a "Select network interface" item, but choosing it does nothing. Users cannot see which of the server's network interfaces is in use, and they cannot switch to another one from the client. The item should list the server's interfaces by name and address, with the current one preselected. The chosen interface should be sent to the server only when the user confirms with OK. Cancelling must leave the selection as it was. If the server reports no interfaces, or the call fails, the user should see an error.

Today the class that wires menu items to runnables through the director has no action for MetasysMenuItemSpecification.SELECT_NETWORK_INTERFACE, so the item has nothing behind it. The remote side now offers GetNetworkInterfaces and SetSelectedNetworkInterface on ArchiveWS. The list comes back as a NetworkInterfaceList, and each entry carries a name, an address and a selected flag. What is missing is the client-side glue.

I'll register a runnable that calls a private static selectNetworkInterface, the same way the other items here are registered. It fetches the list. If the list is null or empty, it shows an error box with the localized title and stops. Otherwise it builds display strings of the form "name (address)" and keeps track of the one flagged selected, falling back to the first entry. It uses JOptionPane.showInputDialog with those strings as choices, which gives a combo box for fewer than twenty choices without needing a custom dialog. A null result means Cancel or close, and in that case nothing is sent. On OK, I map the chosen string back by its index in the names list, then send that interface's name, because the setter takes the name as its id. Mapping by index rather than parsing the label avoids trouble with names that contain parentheses. Two identical labels would map to the first of them, which is probably acceptable. CommandExecutionException from either call is turned into an error box that includes the exception message.

A GUI test should open the item, pick a different entry, and press OK, then check that the choice is kept. It should then pick another entry and press Cancel, twice, and check that the selection does not move. That second part pins down that Cancel never sends anything.